The effect builder that our screens use has method names that say nothing true about what the methods do. In the quiz user screen, `setAlphaSmall` swaps the choice's text background, `setTintFive` sets its image, `setPaddingNone` resets the image, `setScaleRange` offsets the text and `setPaddingZero` clears the root background. Reading a screen means looking up every call, and it is easy to pick the wrong one. Please give these methods names that match their behaviour, for example `textBackground`, `image`, `resetImage` and `setTextOffset`. Update every caller so that the screens look and behave exactly as they do now.

Body4User drives a quiz round through the builder. A tap counts only while `kr.eis` is `USER2_SHOW`. It marks the tapped choice with `hun_show_sel`, stores the index and posts `USER3_SELECT`. `showQuestion` resets each choice: it sets the `empty` image, resets the image, applies white text and the normal state, sets the `hun_show_nor` background and a zero text offset. Showing the choices then sets each one's markup and loads its image path. When that path is non-empty, the root background is cleared. The result step marks a wrong pick with `hun_show_sol_notsel` and otherwise marks the solved index with `hun_show_sol_sel`. Each score bar gets its percentage and an offset of `s` plus 60, with 60 as the second value.

None of this is hard. The trouble is that the names hide it. `setAlphaSmall` does no alpha work, `setPaddingNone` calls `ImageStyler.of(holder).reset()`, and `setTintValue` calls the root styler's `setBackground`. The builder has collected names that carry no meaning, so each call site misleads. The fix is to rename the methods to what their bodies do, without changing any behaviour.

I could add well-named aliases and keep the old names as deprecated wrappers, but that keeps the misleading vocabulary alive and gives two ways to do each thing. A straight rename is cleaner, and the compiler will then report every caller I miss. Every renamed method except `getEditValue` still returns the `EffectBuilder`, so chains such as the reset sequence in `showQuestion` and the `setButtonMarkup(...).setTextOffset(s, 60)` line keep working. I am keeping the tap guard, the selected-index and solved-index logic, the `isNotEmpty()` check on the image path and the score arithmetic exactly as they are. One thing needs a look: the comment above the `isNotEmpty()` check talks about padding, but the call clears the root background, so the comment may be worth rewording.

The other callers move in the same step. LevelGridDialog uses the URL-or-text loader and the padding-zero call. ResultScreen uses `eGetText` and its nullable `takeIf` chain, and each `?.` link must stay intact. RoundScreen uses the text background and the by-name variant. Inside the builder, methods that delegate to renamed ones must follow, such as `setDefaultImage` and `setDefaultBackground`. So must the private `dispatchAction` helper. The remaining screens probably use these methods too, so I will let the build find them rather than guess.

A test should confirm that nothing visible changes. A clean compile proves no caller still uses an old name. Beyond that, a UI check on this screen should confirm that a tap outside `USER2_SHOW` is ignored and a tap inside it shows the selected background. It should also check that choices with an image path lose their root background while the others keep it, and that the wrong-pick and solution backgrounds land on the right index. Finally, the score bars should get the same offsets for scores 0, 50 and 100 as they do now.